In my technological collection list, scrolling to the bottom can fire several next-page requests at once, so pages get skipped or appended twice. Cancelling a collection can also remove the wrong row if the list has changed before the cancel request returns.

Today the scroll listener sets the loading state, bumps `PIndex`, starts `getCollectionListTask`, and then clears `isLoading` right away. The task is asynchronous, so the guard is down again before the request finishes. Every further scroll event near the bottom can start another page load. Instead I clear `isLoading` in `onPostExecute`. That already runs `mSwipeRefresh.setRefreshing(false)` on every completion, so a failed request should not leave loading stuck. The same early reset probably exists in `MyProcedureCollectionFragment`, `HistoryInfoFragment` and `ProblemFeedbackFragment`, and they need the same fix.

For cancelling, `OnpostEx` calls `dataList.remove(position)` with the index captured at long-click. By the time the response comes back, a refresh may have shifted the list. I remove the entry read at long-click (`date`) instead. If that object is no longer in the list, for example after a refresh rebuilt it, nothing is removed, which is better than deleting a neighbour.

Tests should check two things. A burst of scroll events causes only one page request. A cancel that completes after the list has changed removes the right entry.